The supplier history document adapter refers to its views and to the row background by bare integer resource IDs. Nobody can tell which TextView gets the date, the supply code, the count or the weight. These numbers are assigned by the build, so they can shift whenever resources are added or removed, and the rows would then silently bind to the wrong views. Every view and drawable reference in this adapter should use named resource references. The rows must display exactly what they display today. The surrounding adapters in the app should be brought in line the same way.

In `convert`, the header row (view type 2) casts the item to `SupplyOrder`. It writes the formatted creation time and the supply code into two views identified only by numbers. The product row (view type 3) does the following, all through integer literals:
- sets the document-type label and its background from `BillType`
- fills position, product name and supply price
- shows a backslash instead of a zero or null count or weight
- sets the supply money
- paints the row with one fixed background drawable

The logic is fine. The problem is that every target is a magic number tied to one particular build of the resource table.

The fix is to import the app's `R` class and replace each literal with the `R.id` or `R.drawable` field that currently carries that value. I am not rewriting the binding or renaming layout views. The goal is purely to make the references symbolic, so the compiler resolves them and they survive resource changes. I could instead look views up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so a static reference is the right tool.

The names I end up with are not always intuitive. The creation time lands in `tv_doc_vip`, the supply code in `tv_doc_time`, and the product count in `tv_doc_employee`. This is probably because the layout reuses IDs from another document layout. I'll keep these names because they are the ones that match the existing numbers. Renaming them would mean editing the layout XML and risking other users of the same IDs, and I can't judge that without checking every layout that declares them. The mismatch is worth noting, but it is not something to fix here.

Consistency checks help confirm the mapping. The number I'm mapping to `R.drawable.bg_item_even` is the same one the striped supplier-selected adapter uses for even rows. The number mapped to `R.id.tv_doc_money` also appears in the tenant profit adapter. Both should resolve identically in every file. `SaleDocNetDetailAdapter`, `SupplierSelectedAdapter`, `SupplierCkzdSettlementDocAdapter` and `TenantProfitAdapter` need the same treatment, including layout IDs passed to constructors and `addItemType`, color lookups, and the choose icon drawables. Any file that gains an `R` reference needs the import. Other adapters still carrying literals should get a look too.

For verification, the build must compile, which proves every name exists. A useful test asserts that each `R` field used here equals the literal it replaces. A UI check on a history list should confirm that the date, code, document-type badge, backslash placeholders for zero count and weight, and the fixed row background all render as before.